The ad helper code uses names that no longer match what they hold. The rectangle native ad method takes its container under a name that calls it a banner container. The preference helpers, both in this ad service and in the ad-unit preference helper class, keep their SharedPreferences handle in a variable called userDetail, though it holds ad counters and ad unit IDs, not user details. Anyone reading or changing the ad rotation code gets misled. The names should describe what they hold, and nothing the app does should change.

Right now rect_adservice takes a TemplateView parameter named nativeBannerAdContainer. It reads the "adCoutForRect" counter to choose between "aRect" and "aRect1". It then shows the container with the loaded native ad, or hides it when the fallback load fails too. The parameter name was probably copied from the banner method. In the rect path it suggests that a banner slot is being filled, which is wrong. SavePreferences and showPreferences, and AdsSavePreferences and AdsshowPreferences in the other helper class, all call the SharedPreferences instance userDetail. What they store are alternation counters, ad unit IDs, and custom ad fields such as cus_ad_title and cus_ad_link.

I'm renaming rather than restructuring. The parameter becomes nativeRectAdContainer, and it has to change in every place it is used: the visibility toggle and setNativeAd call in the primary onNativeAdLoaded, the same pair in the fallback loader, and the GONE in the fallback onAdFailedToLoad. Missing one would not compile, so the compiler covers that. The preference variable becomes adPrefs in all four helpers. I could also merge the two sets of preference helpers, since they share the per-key file pattern (getSharedPreferences(key, ...)). But one stores ints and the other strings with per-key defaults. Merging would be a behavioural refactor, and this task should stay a naming cleanup.

Nothing observable may change. The SharedPreferences file names still come from key, so existing stored counters and IDs are read exactly as before. Defaults stay the same: 0 for counters, and the same placeholder unit IDs and "1" for adsCounter. commit() stays synchronous. The parameter rename affects only the method body, not callers, because Java binds arguments by position. The method name, the Context and TemplateView types, and the "adCoutForRect" key spelling stay as they are. Renaming that key would orphan stored values. The banner method still needs a look to confirm it names its own container correctly.

No new test is really needed for pure renames. If the ad rotation has tests, they should still pass as they are. The useful check is that the rect counter alternates between aRect and aRect1 across calls and that the container becomes GONE only after both loads fail.